The headline detail screen shows several glitches. When the detail reloads, its images pile up under the old ones instead of replacing them. Scrolling to the bottom loads the next page of comments sorted by likes even when the user picked sort-by-time. A new text or voice comment can carry over data from an earlier comment. If speech recognition gives no text, a voice comment still goes out with stale or empty content. The screen should show each image once, page in the chosen order, start every comment fresh, and tell the user when a voice post fails.

When the headline detail loads, the code builds a SimpleDraweeView for each entry in the image list and adds it to llImage. It never clears llImage first, so a second load leaves the old images in place and adds the new ones after them. I clear the container with removeAllViews before the loop. That also covers an empty list, where any old images should go away. Load-more on scroll works out the page as adapter.getCount() / 10 + 1 and always asks for "thumbupCnt". I pick the sort field from rbSortByTime.isChecked() instead, "sysCreateDate" or "thumbupCnt", so later pages keep the order on screen. The direction stays "desc".

The addComment field is reused. The text-comment and voice-comment click handlers call postComment and postVoiceComment on whatever object is already there, so message or audio from an earlier post can leak into the next one. I give addComment a new RequestAddComment in both handlers, after the login check and before posting.

In the voice callback, a null voice result currently skips the setters but still calls apiService.postComment. Once addComment starts fresh each time, that would send an empty comment, and today it could resend an old one. When voice is null I show an alert and return before the API call. I do this after waitingDlg.dismiss() so the dialog does not stay up. Otherwise message and audio (uuidSouds) are set as before.

Tests should check that reloading shows each image once, that the next page asks for "sysCreateDate" when time sort is checked, that two comments in a row do not share data, and that a null voice result shows the alert and sends nothing.